The remote T4 installer leaks the password file handle after reading the password. When reconnecting to the controller, it opens an extra telnet session before the retry loop starts and miscomputes the maximum reconnect attempts. It should close the file, connect only within the retry logic, and honour the configured attempt count.

When reading the password, the installer opens a BufferedReader on passwordFile, reads one line and never closes it. Wrapping the readLine in try/finally with close() releases the handle even when the read throws. The existing null and empty checks on password still run afterward, unchanged.

In the reconnect method, a new TelnetSession is created and connect(host, userName, password) is called up front. That session is probably redundant, because the while(true) retry loop presumably does its own connecting, so I drop it. I still need to check that the loop assigns ts before ts is used. The bigger bug is in retries. The value of "patchpro.reconnect.controller.maxattempts" (default "100") is an attempt count, but it goes through convertToMilliseconds. That inflates the limit, so it should be just convertStringToInteger. A test should pin down that a configured maxattempts of N gives exactly N attempts and that no connection is opened before the loop.